Prices across the app put the currency symbol in front of an amount through UiUtils.getString2(R.string.money_symbol), a helper whose name does not say what it does. Every place that fetches the money_symbol string should read it through the app's standard UiUtils.getString accessor. Then all the screens get the symbol the same way, and the odd second accessor is no longer needed for it.

In the catering goods detail screen, the packing fee text is built in three places: the default in initData, after loading dealInfo, and after the box count or price is updated. Each one concatenates UiUtils.getString2(R.string.money_symbol) with boxNum * boxPrice or packingSum. Why there are two string accessors is unclear. The same call shows up in many other screens and adapters: profit details, collect money, pay result, inventory lists, settlement, the cart and the stock home. So I am replacing it everywhere rather than only here, and the symbol comes from one accessor throughout.

The fix is a direct swap of each call for UiUtils.getString with the same resource ID. The number formatting stays as it is. The amounts are still appended raw, so a double prints however Java renders it, and the literal "¥" in the discount line is a separate issue I leave alone. I still need to check that getString returns the same resolved text as getString2, including on the thread and context these callers run in. I also need to search the rest of the project for remaining getString2 calls. A useful test is a check that the packing fee reads the money symbol followed by boxNum * boxPrice, both before and after editing the box values.